The Instagram sign-in code logs its token exchange through an unclearly named class, h.a.a, with single-letter methods such as f and e. That makes the logs hard to read, filter and maintain. The wanted outcome is for these messages to go through the project's usual Timber logging at matching levels: progress steps as info and failures as errors with their exception. The messages themselves should not change.

Right now the token request in InstagramAuth runs on a background thread. It calls h.a.a.f for the progress messages: "Getting access token", "Opening Token URL …", "response received" and "Got access token". In the catch block it calls h.a.a.e(ex, ex.getMessage() + ""). From the names alone I can't tell what level f maps to. I'm reading f as info and e as error with a throwable, and that fits how the same calls are being moved in YouTubeAuth. So I'll import timber.log.Timber and make each f call Timber.i and the e call Timber.e(ex, …). A new wrapper around the old class would only keep the unclear name around, and the other classes are moving straight to Timber, so I'll do the same here.

The message text stays exactly as it is. That includes the + "" after getMessage(), which keeps a null message from reaching the formatter as a bare null. Only the logging calls change: control flow, the JSON parsing, the saveUser call and the InstagramLoginEvent post all stay the same. I still need to confirm that the Timber dependency is declared for this module and that a tree is planted at startup; otherwise these lines will log nothing. A test could plant a recording tree and check two cases. A good response should log the four messages at info level. A malformed body should log an error that carries the thrown exception.